The click listener on the index screen still depends on helpers with cryptic package and class names: a sequence counter under C0, navigation and ad helpers under d3, permissions under w1, and an unexplained u_2.C call that decides which tracking numbers go to the verification screen. The comment there can only describe that check in terms of u_2.C itself. Readers cannot tell what the code does, and the log "seq" value is produced differently across screens. The listener should read plainly and share the same sequence source as the other log-sending screens.

In IndexClickListener the query branch runs when fragment.appProcess is "0" and codeStr is not empty. It builds a QueryLogisticsBean. If u_2.C(codeStr, "sf", true) or u_2.C(codeStr, "kye", true) returns true, it skips the query and sends the number under "order_no" to CodeVerifyNNActivity through NavUtil. The accompanying comment can only say that "u_2.C returns true". From the call shape, a string, a prefix and a boolean, plus the way it is used, this is probably a case-insensitive prefix test. I'll replace it with Kotlin's startsWith(prefix, true), rewrite the comment to say "starting with sf or kye (any case)", and drop the y2.u_2 import. Before committing, I still need to confirm that u_2.C really is startsWith and not something like contains, because a wrong guess here changes routing.

The remaining imports move to readable packages: counter.SequenceUtils, ads.AdTrigger, util.NavUtil and permissions.PermissionUtils. The B9107 log entry should take its "seq" from SequenceUtils.nextSeq(1, "seq") instead of SeqUtils.nextValue. IndexFragmentCallback (B9113, B9114) and LogisticsDetailNNActivity (B9115) move to the same call. That way every log sender shares one counter instead of each screen using its own helper.

Tests should fix two behaviours. First, consecutive sendLog batches reach the backend with a rising seq. Second, a batch where any entry lacks "type" or "seq" throws IllegalArgumentException before anything is sent. A unit check on the prefix routing would also be worth adding, covering mixed case like "SF123" and "Kye…", plus numbers that only contain "sf" later in the string.